The onboarding step-reveal effect, like many other LaunchedEffect bodies, hand-rolls its entry into the coroutine machinery. It casts the untyped second argument straight to a Continuation and starts its suspend block without interception. These effects should all run through one shared, typed path instead, so each effect only states the work it does.

Right now StepRevealEffect implements q8.e_2 directly. Its e(scope, completion) wraps reveal() in a plain suspend lambda, casts completion to Continuation<Unit> unchecked, and calls startCoroutineUninterceptedOrReturn. The same boilerplate is copied into WidgetsRevealEffect, p_2, WidgetStateTask, ScrollCoroutine and the purchase tasks. ChartRevealEffect already had to unwrap a bridge.Wrapper before casting, which suggests the raw cast is brittle whenever the continuation comes in wrapped. Patching each class one at a time would leave that logic scattered, so I'd rather move it into a shared base, bridge.Block2. Each effect then overrides only a typed block: suspend CoroutineScope.() -> Unit.

For this file that means switching the superclass, dropping the intrinsics import and importing CoroutineScope. reveal() itself stays unchanged. The Continuation import stays because the unused completion constructor parameter still needs it. Block2 probably has to handle both wrapped and bare continuations and pass along a real scope. A test should check that the header, step and footer flags still turn on in order across the delays, and that cancelling stops the sequence.